The feeds handling code no longer matches the APIs it calls, so it does not build. It reaches health article pages, the operate/share page, the award service and the answer entity through names that are out of date, and other screens already call the same helpers by different names. One feed action also opens a plain text card where the health course list belongs. I want the feed code to build against the current APIs, with each helper reached under one consistent name, and that action to open the course list with no keyword.

At the moment FeedsManager opens health article detail pages through HealthMsgItemActivity.Companion.createIntent and opens URL feeds through OperateActivity.Companion.createIntent. After a successful heart-rate recommendation it calls AwardService.Companion.award. saveInfoAndAnswerFeeds takes a List<DailyExprAnswer> for the video answers. Other call sites reach the same helpers under different names: launch, ItemNavigator.newIntent, startService, claimCourseExerciseAward and awardMethodSummary. The cause is that these names drifted apart, and the module won't compile until each caller uses one agreed name.

I'm settling on one name per helper instead of keeping aliases. Article pages use HealthMsgItemActivity.Companion.newIntent, which HealthMsgListFragment, HealthCollectActivity and CommonSearchActivity move to as well. Award triggers use AwardService start. That holds for the Kotlin presenters and for Java callers through Companion, including CoursePracticePresenter. Aliases would just keep the drift alive. The URL path uses OperateActivity.IntentFactory.buildShareIntent. It may return null, so I keep the null check before startActivity and the early return on an empty URL. For the answer feeds the parameter type becomes DynamicAnswerEntity, which FeedsManager already imports, so the DailyExprAnswer import goes. I still need to check that every getter the loop reads exists on DynamicAnswerEntity, and that every caller of saveInfoAndAnswerFeeds now builds that list type.

The type "11" action reports event 100024 and then calls presenter.showTextCard(""). What it should do is open the health course list with no filter. MainPagePresenter.showCourseByKeyword, the renamed showCourseList, has a default empty keyword, but Kotlin default arguments aren't visible from Java without @JvmOverloads. So I'll add a no-argument showHealthCourse in the presenter that delegates to showCourseByKeyword(), and FeedsManager will call that. This leaves the Kotlin signature alone and gives Java callers a clear entry point.

The presenter side needs matching renames too. It should use FeedsManager.clearCachedFeeds and nextFeed instead of resetData and get, and setRefreshing instead of setRefreshing2 on the view. Those FeedsManager methods live in parts of the file I'm not touching in these hunks, so I need to confirm their names match what the presenter calls.

Most behaviour stays as it is. Article launches still award behaviour 2 where they did before. saveInfoAndAnswerFeeds still deletes type 9 first and skips null answers. Per the existing comment, groups 9, 10 and 2 are deleted even when both lists are empty. Offline, the course card still opens only if a list was cached under "courselist", because showHealthCourse goes through the same path.

A test should first confirm that the project compiles. Then it should check that the type "11" action reports 100024 with type "11" and opens the course list rather than a text card. Saving answer feeds from DynamicAnswerEntity items should produce the same rows as before, with null entries skipped. A blank feed URL should start nothing, and a null share intent should start nothing. Article clicks from the feed, search, collection and list screens should all reach the detail page.